Across the UI and action classes, mutable Compose state is typed as Y.X_2, an opaque name that says nothing about what it is. ScaffoldContent takes its files and UI state that way and casts back to it, and many other classes do the same. Readers cannot tell these values are ordinary writable Compose state, and calling code cannot pass them with the familiar type. I want every such parameter, property and cast to use Compose's own mutable state type instead. Behaviour should stay exactly the same.

ScaffoldContent takes filesState and uiState as X_2<Any?> but stores them as S0_2<Any?>. Later it casts them back to X_2<Any?> when it builds ArchiveSectionContent, ProgressComposable and the nested ScaffoldContent for the top bar. The KDoc says those casts succeed only because the same objects come back. The problem is only the name. Other classes read and write .value on these objects, so X_2 is plainly the writable state type, but the unclear name hides that. The change needs to use androidx.compose.runtime.MutableState everywhere in one pass.

I'll swap the constructor parameter types and the casts in ScaffoldContent for MutableState and update the KDoc to match. I'll also drop the now-unused import of Y.X_2. I'm keeping the S0_2 property types as they are. Assigning the incoming state to them has to keep compiling, which probably means MutableState is assignable to S0_2, as X_2 must have been. That is worth confirming at build time. I won't change the casts to go through S0_2 or remove them. That would be a separate change and could alter behaviour.

The same swap has to happen at the same time in every class that takes or casts this type. That includes ArchiveSectionContent, ProgressComposable, PdfInfoLambda, FileItemContent, ArchiveButtonContent, FileCleanupAction, FileFieldUpdater, FileSelectionHandler, NavigateActions and ClearSearchAction. Otherwise the constructor calls will not type-check. Any place that still refers to X_2 needs a search so none is missed. Nothing in the runtime behaviour changes. The test is a clean build plus a smoke check that the top bar title, the progress action and the drawer navigation still work.